Our tracking call sites use a different parameter vocabulary in every interactor. The same ideas (extra event dimensions, attaching the page-type/category dimensions, extra providers such as Adjust or Optimizely) appear under names like additionalCustomDimensions, setPageType, trackingProviders, trackMixedTracking or targetTrackingProviderIds. This makes events hard to review and easy to misconfigure. The event types are moving to one consistent set of parameter names, and the digital retail tracking must follow without changing what it reports. Separately, clicks on the payment details entry in the digital retail hub are not tracked at all and should be.

The digital retail interactor builds every TrackActionEvent with named arguments. Three kinds of them are out of step with the shared vocabulary. Extra dimensions are passed as additionalCustomDimensions, and the login interstitial and request-begin events set setPageType = true to pull in the page-type dimensions. Learn more, request begin, request success, trade-in valuation begin and success, and financing application begin and success all route to extra providers through trackingProviders. The conversation, MIP and VIP interactors use yet other names for the same things. The common set is additionalEventDimensions, includeCategoryDimensions and additionalTrackingProviders. This file needs to use those names at every call site, or it won't compile once the event types settle on them.

This is a rename. I won't restructure the calls or move the dimension maps into a helper. The values stay exactly as they are: additionalEventDimensionsLogin, additionalEventDimensionsDRRequest, the category and action constants, the labels, and the provider sets (Optimizely alone, Adjust alone, or Adjust plus Optimizely). Keeping each call's shape means anyone reviewing it can match old and new names one to one.

Two mappings need care. The first is setPageType becoming includeCategoryDimensions. Both events use Category.PAGE_TYPE, so the intent lines up. Still, I should confirm in the event or repository code that the new flag attaches the same dimensions the old one did. The second is trackingProviders becoming additionalTrackingProviders. The new name says these providers are added on top of the default destination. If the old parameter instead meant "only these providers", events like learn more could start reaching an extra destination, or stop reaching one. That semantics needs a look before I assume nothing changes in reporting. Across the other interactors, removed arguments like interactive = true suggest the defaults also moved. I should check that defaults this file relies on, such as for events that pass no providers, still behave the same.

The second need is the missing payment details click. It belongs next to the buy online info click. Both are plain hub interactions, so the new override follows that event's pattern: Category.DR_HUB with a DigitalRetailAction payment-details action, no label, no extra dimensions, no extra providers. The method is an override, so the interactor's interface has to declare it. The payment-details action constant has to exist on DigitalRetailAction, either already or added alongside. The UI that shows the payment details entry also has to call the new method, and that wiring still needs a look.

Beyond this file, the other interactors named above move to the same names in the same pass. Their tests, and the tests for this interactor, construct or match events by named arguments and need the same renames.

For tests, I want the new method verified: trackAction is called once with an event whose category is DR_HUB and whose action is the payment-details action, with no label or extra providers. For the renamed calls, the existing assertions should keep pinning the same values under the new names. That covers the dimension maps on login and request begin, the category-dimensions flag on those two, and the exact provider sets on each event that has them. A test comparing routing before and after, at least for learn more and one Adjust-only event, would catch any change in what additionalTrackingProviders means.